getMinimumTouchTargetSize in ViewConfigurationDefaults depends on the Dp and DpKt helpers from androidx.compose.ui.unit, whose mangled names such as DpSize_YgX7TsA and constructor_impl are brittle to call from Java. It should still return the packed 48 by 48 dp size, without going through those helpers.

Right now getMinimumTouchTargetSize ignores its ViewConfiguration argument and builds the result by calling DpKt.DpSize_YgX7TsA with two Dp.constructor_impl(48) values. That ties this Java file to suffixes that are unclear and could shift whenever the Compose unit library changes, and it is the file's only use of the Dp and DpKt imports. A DpSize is a long that holds two float bit patterns: width in the high 32 bits and height in the low 32. I can build that value inline from Float.floatToRawIntBits(48f) for each half. The low half has to be masked with 0xFFFFFFFFL so that sign extension does not corrupt the high bits. For 48f the sign bit is clear, but the mask keeps the pattern correct for any value.

With that in place, both unit imports can go. Other files are also changing, and they probably make the same kind of change, so they need a look to make sure the packing order matches. A test should check that the returned long unpacks to width 48f and height 48f. Ideally it also checks that the value equals what DpSize(48.dp, 48.dp) gives, and that the result does not depend on which ViewConfiguration is passed in.